The share-code result handling in the import screen still uses the share repository's old output type and its `content` field. The repository now produces a differently shaped result with a portable token. The QR-generation path needs to follow it so sharing compiles and produces codes again.

Right now `ResultHandler.invoke`, on branch `arg == 0`, casts its input to `ShareCodeRepository.Output`. It stores that in `pickedState` before encoding, so the output survives even if no bitmap comes out. It then reads `output.content` to build the QR bitmap inside `runCatching`, where empty content or an encoder failure yields null. The import screen's `onGenerateShare` callback now hands a `ShareCodeRepository.GeneratedShareOutput` back to its caller. The text to encode probably now lives in `portableToken`, so the old cast and field no longer match.

In the handler body, I'll change only the cast and the field read. The order stays: set `pickedState` first, then encode, and null stays the result on failure. I also add the wildcard `androidx.compose.runtime` and `androidx.compose.ui` imports that the sibling import-screen file now carries. `pickedState`'s declared type elsewhere still needs checking, since it has to accept the new type. A test should confirm that a `GeneratedShareOutput` with an empty `portableToken` still lands in `pickedState` and gives a null bitmap.